Downloads started from a popup window fail silently. When the server sends no Content-Disposition, the download throws and nothing happens. A header in the form "attachment; filename=..." leaks into the saved name. Any failure is swallowed. Downloads should get a sensible file name, and users should be told when a download fails.

Today DownloadHandler.onDownloadStart builds a DownloadManager request, then cleans up contentDisposition to get a title. It strips only the "inline; filename=" prefix, removes quotes, and passes the rest through fileNameOf. When contentDisposition is null, the first replace call throws. The empty catch block then hides that failure, so the user gets no toast and no file. The header form "attachment; filename=" is never stripped, so that prefix ends up in the title.

The fix: if the header is null, fall back to URLUtil.guessFileName(url, null, mimetype). Strip the "attachment; filename=" prefix the same way as the "inline" one. In the catch block, show a toast with a new string, R.string.web_filedown_fail, which has to be defined in the resources. The guessed name still goes through quote removal and fileNameOf, so path segments stay stripped. MainDownloadListener needs the same two fixes and the same failure toasts. A test should cover three cases from a popup's listener: a null disposition yields a guessed name, an attachment header yields only the bare file name, and a failing request shows the failure toast.